The hand-written response adapters in the `unnamed` package, this subscription adapter among them, are still written against an older interface. They implement `JsonAdapter`, override `read`/`write`, and in some files take a `JsonWriter2`. None of those names match the Apollo Kotlin API the project now uses, and several files lack the imports they need. As a result the adapters do not compile against the current library. They should implement the current Apollo adapter contract, so that they build and serialize GraphQL responses exactly as before.

Right now `OnWorkspaceEngagementUpdatedAdapter` declares itself a `JsonAdapter<OnWorkspaceEngagementUpdatedSubscription.Data>` and overrides `read` and `write`. Inside, it delegates to `Adapters.nullable(Adapters.obj(...)).read` and `.write`. The file imports `JsonReader` and nothing else from Apollo, so `CustomScalarAdapters` and `JsonWriter` are referenced without imports. In Apollo Kotlin the interface is `com.apollographql.apollo.api.Adapter`, with `fromJson` and `toJson`. The compiled adapters returned by `Adapters.nullable` and `Adapters.obj` expose those names too. The old names are probably a leftover from an earlier API, and nothing in this file resolves.

The fix is to change the supertype to `Adapter`, rename the two overrides to `fromJson` and `toJson`, and switch the nested calls to `fromJson`/`toJson`. I also need to import `Adapter`, `CustomScalarAdapters` and `JsonWriter`. One alternative would be a local `JsonAdapter` shim that forwards to `Adapter`. I'd rather not: it would need its own `read`/`write` bridging, and `Adapters.obj` wants a real `Adapter` anyway. Renaming at the call sites keeps each file a plain implementation of the library contract. The behaviour has to stay identical. `RESPONSE_FIELDS` ordering still drives `selectName`, and any unmatched name still breaks the loop, leaving the field null if it was never seen. On write, the name `onGarrotiaWorkspaceEngagementUpdated` is still emitted before the nullable value, so an explicit null is written. The ordering comment and the null comment stay true.

The same rename applies to the sibling adapters: `SendMessageV2Adapter`, `AuthorizeChannelsAdapter`, `DeleteContactMutationAdapter`, `WabaIdAdapter`, `HeaderTextAdapter` and the others. A few of them declare `writer: JsonWriter2`. That has to become `JsonWriter`, or the override won't match. `DeleteContactMutationAdapter` only gets the `Adapter` and `CustomScalarAdapters` imports, so I should check how its writer parameter type resolves. Helpers such as `OnWorkspaceEngagementUpdated_OnGarrotiaWorkspaceEngagementUpdated_ResponseAdapter`, `ChannelAdapter`, `SuccessResponseAdapter` and `SendMessageV2PayloadAdapter` must also implement `Adapter`. If they don't, `Adapters.obj` won't accept them. They need a look. `Adapters.nullable(SendMessageV2PayloadAdapter, true)` and `Adapters.a_4` are unclear forms, and I need to confirm they exist in whatever `Adapters` resolves to here. Comments that still say `read()` can be reworded later, but they don't affect compilation.

A test should round-trip each adapter. It would call `toJson` on a buffer writer and then `fromJson` on the output, and assert equality. It should cover both a present and a null `onGarrotiaWorkspaceEngagementUpdated`. It should also check that the null case writes the key with an explicit null, and that an unknown leading field ends reading with a null field.